In the family status screen, pressing Back while the loading dialog is up does not stop the job it is waiting on. This applies to deleting a status, pinning or unpinning it, sending a comment and the report or status actions. Instead of cancelling, the dialog's callback tries to start the same builder again. The comment above deleteStatus also wrongly claims the job only starts from that callback. Back on the loading dialog should cancel the pending request, so a user can back out of a slow operation without it carrying on.

Four places in this activity build a WeakAsyncTask.AsyncBuilder in the same way: deleteStatus, the pin/unpin path that sets isTop, the send path that calls fetchSendMessage(text), and handleStatusAction. Each one, in its pre-execute step, calls showLoadingDialog(() -> hBuilder.start()). The async step then calls fetchReportResult, fetchTopResult, fetchSendMessage or sendReport, and the done callback handles the Message. The comment in deleteStatus says execution is driven from that dialog callback. That cannot be true of a pre-execute hook, which already runs as part of a started task. The callback is most likely what the dialog runs when the user dismisses it with Back. Today that calls start() on a builder that is already running, when it should stop it.

The fix is to have the callback call hBuilder.cancel() at all four sites, and to correct the deleteStatus comment so it says Back cancels the job. I considered passing no callback at all, but that would leave Back unable to stop anything. Starting the task from anywhere other than its normal entry point makes no sense either, since the builder is already running by the time the dialog shows. Making cancel the dialog's callback matches what the dialog is for.

Edge cases need checking in WeakAsyncTask. cancel() called after the task has finished, or after the activity is gone, should do nothing. A cancelled task should not go on to deliver its Message to the done callback. If it does, the UI would still react to a result the user abandoned. I also need to confirm showLoadingDialog's callback fires only on a user cancel and not on the normal dismiss after completion. If it fires on both, every successful run would call cancel on itself.

The same pattern appears in the chat, album, account, family info, family member and edit views, and they should change together so every loading dialog behaves the same. A test should show the loading dialog for one of these actions, simulate Back, and assert that the builder is cancelled and the done callback does not run. It should also assert that a run the user lets finish still reaches its done callback.